The renderer code still uses the standalone `ElevationMode` enum and the `ElevationModeAware` interface to decide whether styles sit on terrain. The elevation concept now belongs to the world elevation style interface, `ILspWorldElevationStyle`, with `ElevationMode` nested inside it. The renderer's terrain check should use that interface. Otherwise it stays on an outdated type that other code no longer relies on.

`hasOnlyTerrainStyles` in `BaseStyleRenderer` loops over `getStyles()`. Any style that implements `ElevationModeAware` and whose elevation mode is not `ElevationMode.ON_TERRAIN` makes it return false. Styles that are not elevation-aware are skipped, and an empty collection yields true. The same instanceof-and-cast pattern is being moved to `ILspWorldElevationStyle` in `BaseStyle` (hashCode, equals, isOnTerrain, isObjectDependent), `CandidateGrouping`, `StyleTargetHelper`, `FocusPointFinder` and `AdvancedLineRenderer`. This file has to follow, importing the nested `ILspWorldElevationStyle.ElevationMode` together with the interface.

I am keeping this a straight rename and not adding a default method on `BaseStyle`. The surrounding code already uses the instanceof check, and `isOnTerrain` in `BaseStyle` is private, so I can't call it from here. Semantics stay the same: non-implementing styles are still ignored, and a null mode still counts as not on terrain, because `ON_TERRAIN.equals(null)` is false. A test should pin down that an all-ON_TERRAIN set returns true, that a mixed or empty set behaves as before, and that styles not implementing the interface are ignored. Other callers of the old types probably still need a look.